The overlay row in OverlayControls sets its minimum size, 58 by 40 dp, through an opaque internal helper with an unclear name. That call should go through a readable Kotlin bridge taking plain Dp values, so the Java code stays maintainable and builds against the public Compose API.

Today OverlayRow builds its modifier by calling u1_2.a(Modifier.Companion, 58, 40) and then applying padding through l_2.i. It is unclear what u1_2.a is, beyond it taking a modifier and two numbers. The surrounding Java is moving onto named public calls: ComposeJava.padding, width, height and spacedBy, plus PaddingKt.padding and SizeKt.fillMaxWidth. The one piece with no bridge yet is the minimum-size modifier. Modifier.defaultMinSize takes Dp, which is an inline value class, so Java cannot call it easily. A small Kotlin wrapper that accepts floats and wraps each one in Dp keeps the Java side simple. This follows the pattern the file already uses for key events.

The wrapper's parameters are minWidth first, then minHeight, matching the order of the 58 and 40 the caller passes. The padding still goes on top of the min-size modifier, so the modifier order stays the same. A test should check that a row with little content measures at least 58 by 40 dp before padding.